The view code is cluttered with fully qualified support-library class names and explicit casts on every findViewById call, which IDE and lint flag as redundant. The code should use plain imported type names and no needless casts, so it reads cleanly and passes inspection without changing behaviour.

In ButtonDescription the class extends android.support.v7.widget.CardView by its full name and declares and constructs fDescriptionLayout as android.support.constraint.ConstraintLayout. Yet the same file already uses bare CardView for fDescriptionCard and its constructor call, so that type is clearly resolvable by simple name there. I switch the superclass and the layout field and constructor to simple names. ConstraintLayout probably still needs an import in this file, which I have to check. The superclass must stay the same CardView type that the other code expects.

The same cleanup applies elsewhere. Casts like (ConstraintLayout), (CardView), (ScrollView) and (SelnoNiaOptionsCard) on findViewById are redundant because the generic return type is inferred from the assignment target. Intent.ACTION_VIEW also need not be qualified. The runtime type checks are unchanged: a mismatched id still fails on assignment. Null checks such as the one on tConstraintLayout stay as they are. The main proof is that the project compiles and the cards and overlays lay out as before.